View models currently chain `.handleResult` onto each repository result. Result handling should instead go through the shared view-model `handleResult(result) { … }` form, the same way across all view models, so success and failure outcomes are processed consistently.

Today `refreshCaptcha`-style code calls `rahvarRepository.getCaptcha()`, clears `captchaLoading` in an `.also`, then chains `.handleResult` to set `_captcha`. `reportHijabViolation` does the same with `reportLoading`, storing into `_hijabViolation` and then setting `navigate`. The other view models, such as the Koroki and abandoned-vehicle ones, move to the same form, so this file switches to passing the result as the first argument and the success block as a trailing lambda. Whether the old extension form is then dropped entirely still needs a check.

I keep the `.also { … = false }` inside the argument so each loading flag still clears before the result is handled, on success or failure, as the comment above the captcha call promises. The order inside the success block stays the same: `_hijabViolation` is set before `navigate`. Tests should check that `captchaLoading` and `reportLoading` end false on both success and failure, and that `navigate` becomes true only after `_hijabViolation` holds the new value.